EventBus events are identified by bare integers such as 4, 5, 3, 2 and -200, scattered across posters and subscribers. Readers need comments to know what each means, and a typo silently breaks delivery. The codes should be readable, shared names, with the same values kept.

In MessageFragment, marking a message read sets its status to 1, refreshes the adapter, and posts a raw BaseEvent with code 4. MainActivity's sticky subscriber switches on 4 to decrement the unread count. The only thing tying the two together is a comment and matching literals. The same pattern appears for 5 (avatar), 3 (user info), 2 (request error) and -200 (not logged in) in UserInfoActivity, MineFragment and the observers. I'll give these names as constants in a shared EventCode holder in the eventbus package. They have to be compile-time constants, because MainActivity uses them as switch case labels, so an enum would force a rewrite of getCode handling.

Here I import EventCode and post new BaseEvent<>(EventCode.UNREAD_MESSAGE, true). That also lets the diamond infer the generic, replacing the raw type. Posters and subscribers must switch over together, and the numeric values have to stay as they are. A test should check that marking a message read still decrements MainActivity's unread count.